The first-commit test suite in the update package leaves out ConfigurationTest entirely, so regressions in configuration checking go unnoticed there. Among the checks left uncovered are missing and duplicate plugins, unresolved and unavailable plugins and classes, XML build and failure, a missing startup jar, and required dependency lists. Some ConfigurationTest cases depend on the first commit's compiled test jars, which this suite cannot rely on. The rest should run in the suite, and the suite's documentation should say which configuration cases are covered and why.

The suite in UpdateFirstCommitTestsSuite already picks tests case by case. It leaves out ConfigReaderTest.testConfig1, for example, because its expected crc belongs to a config1.xml that is not in the repository. The config.test package is represented by PluginDependencyTest, PluginLocatorTest and PluginManagerTest, but ConfigurationTest is absent. Adding it wholesale with addTestSuite would pull in cases that read the first commit's test jars, and those probably fail here. So I add only the cases that don't.

Those are testMissing, testDuplicates, testUnresolvedPlugins, testUnavailablePlugins, testUnresolvedClasses, testUnreachableClasses, testUnavailableClasses, testUnpublishedClasses, testCompleteConfiguration, testXMLFailure, testXMLBuild, testMissingStartupJar and testRequiredDependencyLists. I keep their names in a string array and add a new ConfigurationTest(name) for each. That assumes ConfigurationTest has a name-taking constructor in the JUnit 3 style, which I still need to confirm. I place them after PluginManagerTest and before LibraryTest. MUMUtilsTest has to stay last because it erases the test directories the partial DummyUpdateTests run leaves behind. I also extend the suite's javadoc so it says ConfigurationTest runs only the cases that don't read the first commit's test jars.

The risk is that a listed name is misspelled or a method gets renamed later. JUnit 3 then reports a failure ("Method ... not found") for that entry rather than silently skipping it, so a typo would show up. Running the suite should show all thirteen cases passing. I should also check that none of them leaves files behind that disturb LibraryTest or MUMUtilsTest, and that ConfigurationTest's own setup works without the jars.